The layer-info menu item of a custom WMS map layer does not work yet. The code looks up the WMS legend fragment by name at runtime, so until that class is in the build it throws ClassNotFoundException. The WMS wizard also has no way to mark a layer as an overlay that asks the server for transparent images. Both should work now that the WMS screens are landing.

Right now the layer menu in CustomWMSTiledMapLayer builds its single item reflectively. It calls Class.forName("app.wms.WmsLegendFragment"), gets the two-String constructor, and casts the result to LayerMenuItem. A comment there says this is temporary until the class is in the build. The WMS screens are now arriving alongside it: the wizard's ServiceViewModel, helpers in HtmlHelper, and the info dialog. So I can import app.wms.WmsLegendFragment and call its constructor directly with capsUrl and the first entry of WmsUtil.splitLayers(layerNames). The compiler then checks the constructor signature and that the class is a LayerMenuItem, and the runtime failure path goes away. The early nulls for capsUrl and layerNames stay as they are. The `!!` on first() stays too, and first() itself would still throw on an empty split.

The wizard's last page needs to store a layer as an overlay. I'm adding setOverlay(overlay) to the layer params, which sets transparent so the server is asked for transparent images. OutOfBoundsTileLayer separately maps isTransparent onto isTiledOverlay. A test should check that the menu yields one item built from the first layer name, and that setOverlay(true) shows up in toJsonString.